Leaving the spoken-answer result screen while its recording is playing can crash the app. The screen's timers keep running after it closes, and they keep polling a player that has already been released. The progress updates they queue can also arrive after the player is gone. Closing or backing out of the screen at any moment should be quiet and never crash, and nothing should keep ticking once the screen is destroyed.

Right now finish releases the media player and sets it to null, and the comment says the timer task guards against that. The guard is weak. The task runs on the Timer's own thread and reads mediaPlayer twice: once for the null check and again for isPlaying. The main thread can release and null the player between those two reads, and isPlaying throws IllegalStateException on a released player. The handler has the same problem. A message sent just before finish still reaches handleMessage, which calls mediaPlayer!!.currentPosition with no check. onDestroy does nothing either, so both timer and timerGetResult keep running after the activity is gone.

My plan is to read mediaPlayer into a local once in the task and catch IllegalStateException around the isPlaying and seek-bar check. The catch covers a release that lands between the read and the call, and it is cheaper than synchronising the main thread with the timer thread. I'll give the handler an early return when mediaPlayer is null, update the finish doc to mention it, and cancel both timers in onDestroy. I'll also check whether timerGetResult is always started before onDestroy can run, since cancelling a Timer that was never scheduled is harmless. A test should finish the activity during playback and confirm there is no crash and no later seek-bar update.